The avatar save listener no longer matches the activity it reads from, whose fields now go by different names, so it does not build. It should use the activity's current fields while keeping today's behaviour: open the save screen once, and only when there is something to save.

On dismiss, UserAvatarSaveListener returns early when the activity's pending value is null. Otherwise it starts SaveAvatarActivity through its Companion with that value, the image file's absolute path, a source/type value and 0, then clears the pending value so a second dismiss does nothing. The activity now calls these fields uploadGuid, imageFile and innerSource. Related classes such as ProfileSwitchObserver and SayHelloCallback are being moved to the new names too (follow, cardPlaceholder2, avatarView, thisActivity()). I am not adding getters or compatibility aliases, because the listener already reads fields directly like its neighbours, and a plain rename keeps the behaviour the same.

The order matters and stays the same: check for null, start the screen, then clear uploadGuid. If I cleared it before starting, the guid passed would be null. If I did not clear it at all, the screen would open again on the next dismiss. I should probably search for any other references to the old field names. A test should check three things: a dismiss with a null uploadGuid starts nothing, a dismiss with a non-null uploadGuid starts SaveAvatarActivity once with the guid, imageFile's path, innerSource and 0, and a second dismiss starts nothing.